Several tests cast the result of findViewById to ImageView before passing it to Images.shows. These casts look redundant and add noise, and in this test class they are the only reason the ImageView import exists. The tests should read cleanly without the casts while checking exactly the same things.

In the preview activity test, assertShows and the test that pages to the last preview both wrap shownPage(...).findViewById(R.id.image_preview) in an explicit ImageView cast before calling Images.shows. The wallpaper test does the same with R.id.wallpaper. The cast is probably unnecessary: findViewById is generic on recent Android APIs, so the target type can be inferred from the parameter of Images.shows. It is also possible that Images.shows takes a plain View. I need to check its signature before dropping anything, because if it takes an ImageView and findViewById is not generic, removing the cast breaks compilation.

Once the casts are gone, the ImageView import in this test class has no other use and can be deleted. The matching cast in SetAsWallpaperTest goes at the same time so that both files follow one style. Behaviour stays the same, because the same resource ids and drawables are checked, and the cube-transformer rotation assertion is unchanged. The existing tests still have to pass and are enough to confirm this.